The hourly summary screen's per-day hooks (setupDay, bindDay, loadFeed, onDataLoaded, onSummariesLoaded) are package-private. That blocks code in other packages, such as the details fragment built on the same daily summary base, from overriding or calling them. These hooks should be public on every summary fragment, with no change in what they do.

HourlySummaryFragment overrides the DailySummaryFragment hooks as package-private `final void` methods. The related change probably makes these hooks public in DailySummaryFragment, because WDTIsLikelyDetailsFragment imports that class from another package and has to override them. Once the base methods are public, Java rejects any override with weaker access, so this class has to widen setupDay, bindDay, loadFeed, onDataLoaded and onSummariesLoaded to `public final`. Protected would not be enough, since Java rejects a protected override of a public base method. I use public so the hooks match the base and stay callable from other packages, for example from click listeners.

The method bodies stay the same. bindDay, loadFeed and onDataLoaded remain empty. onSummariesLoaded still dereferences feeddata.location.hourly_summaries without a null check, so a missing hourly list still throws. The remaining overrides of these hooks still need a look so they can be widened too. A test should check that both fragments compile against the base and that calling the hooks behaves as it did before.